The action that starts a text conversation from a phone number tapped in a voicemail transcript no longer fits the code around it. The tapped link can be null, but the action only accepts a non-null string. Its calls to the view model's error dialog and purchase-screen commands, and to the contact-validation use case, use argument and event names that no longer match. The action should build again, accept a missing link, and behave like the matching call action, so that messaging from a transcript keeps working.

Today the action takes `lastClickedUrl` as a non-null String and passes it to `phoneNumberHelper.stripTelPrefix`. It validates the number by invoking `getValidatedContactForMessaging` as a function. On a verification-code error it sends `ShowErrorDialog` with `dialogMessage` and the `dialog…ButtonLabel` arguments. The positive button sends `StartPurchaseScreen` with `isFirstDayFreeTrialActive` and `MessageVerificationCodeOpenThreadEvent(originalContactInfo = …)`. Those names now disagree with the view model commands and analytics events. The sibling call action and `OpenVerificationCodeAction` are moving to `shouldStartPurchase`, `startPoint`, `VerificationCodeUpsell(contact = …)` and an explicit `getValidatedContact` call, so this action has to follow the same shape.

I'm making `lastClickedUrl` nullable, which matches what the call action does. The stripped result then gets `orEmpty()` before it reaches `getValidatedContactForMessaging.getValidatedContact`. That keeps one path through validation and avoids a separate null branch here. An empty number then probably comes back as a validation error that the existing catch already handles, rather than crashing. I still need to confirm that `stripTelPrefix` accepts and returns a nullable value. The dialog call moves to `errorMessage`, `positiveButtonMessage` and `negativeButtonMessage`. The inner send uses the `command =` parameter name. `StartPurchaseScreen` takes `shouldStartPurchase = false` and `startPoint = AnalyticsEvent.MessageVerificationCodeOpenThread(contact = error.contact)`. The `false` value and the `ReserveNumberMonthly` product stay as they are.

Whoever builds this action probably needs a look too, since it can now pass a null URL. A test should check three things. A valid tapped number sends `StartConversation` with the validated contact. A verification-code error shows the dialog whose positive action sends `StartPurchaseScreen` with the monthly product, `shouldStartPurchase` false, and the open-thread start point carrying the error's contact. A null URL reaches validation as an empty string.